The calendar header still shows hardcoded English labels. These are the "Today" button, the "Search" placeholder in the search field, and the "Day", "Week" and "Month" view-mode buttons. Users running the app in another language therefore see a header that mixes translated and untranslated text. These labels should come from the shared string resources so they follow the user's locale, the same way other calendar strings like "Birthdays" and "Untitled event" already do. The same applies to the "Add" action on the Documents, Images and Bookmarks screens, which is hardcoded English too.

In CalendarHeader the header row and the view-mode switcher pass string literals straight to Text. The "Today" TextButton does this, and so does the OutlinedTextField placeholder "Search". The list pairing CalendarViewMode.DAY, WEEK and MONTH with "Day", "Week" and "Month" does too. The file already imports Res and several generated strings such as calendar_birthdays and common_back, so the resource machinery is in place. These labels were simply never moved over.

I don't want to add new keys for every label. Equivalent strings already exist elsewhere: database_relative_date_today for "Today", app_shell_search for "Search", and database_date_grouping_day, database_date_grouping_week and database_date_grouping_month for the three modes. I should still check their translations. They need to read well as a button label and a placeholder in each locale, not only in the database or app-shell context they were written for. The listOf is built inside a composable, so calling stringResource while building the pairs is fine. The forEach and the bold-for-active-mode logic stay as they are. "3 days" has no obvious existing key, so I leave THREE_DAY hardcoded for now rather than invent one in passing. That is a known gap to follow up on.

The "Add" buttons on DocumentsScreen, ImagesScreen and BookmarksScreen get the same treatment using calendar_add. That means each of those files also needs imports for Res, calendar_add and stringResource. Their "Documents" and "Images" page titles stay literal for now. A test should render the calendar header under a non-English locale and check that the Today button, the search placeholder and the Day, Week and Month buttons show the localized text. It should also check that selecting a mode still bolds the matching label.